Stopping a tile download behaves as if it had finished. For a stored area or way that is reloaded and then stopped, the stored last-download time is still bumped. Boxes from a stopped area download are saved as downloaded areas, and the status notification still says "Done". A route download can also end before its last tile reaches the archive, so that tile is missing. The FreemapSk map does not load any tiles. Stopped downloads should leave stored records untouched, route downloads should finish complete, and FreemapSk should show tiles, with tests that cover each case.

TileDownloader2, the area downloader, treats every end of its run the same way. After the loop it shows a status whose text ends in text_Done. It then inserts every AreaBounds as a stored area and, when sessionId is not -1, calls updateAreaTimestamp. None of this checks state, where 3 means finish, the value setState uses to stop the thread. TileDownloader, the route walker, has the same gap: updateWayTimestamp runs whenever sessionId is not -1. So a user who reloads an old area or way and stops it partway sees it reported as freshly downloaded, and a stopped area download leaves behind areas that are only partly filled.

The fix is to gate those three effects on state != 3. For areas, that covers the Done suffix, the insertArea loop and the timestamp. For ways, it covers the timestamp. I prefer checking the stop flag at the point of writing over working out "completeness" from tile counts. The flag already says exactly what the user did, and a stopped run is the only case that should keep the old record. Because setState is called from another thread while the worker reads state in its loop, state should become volatile in both classes, or the final checks may see a stale value. TileDownloader2 also seems to need batchCount incremented when it starts a worker. It should also stop resetting failedCount before the summary. I still need to look at how those counters feed the progress and the final report.

The route case is a separate race. downloadTileFile returns true even when its wait for the source file times out, so a tile that never arrived counts as handled. And after the walk, TileDownloader sleeps once and then goes on to close the cache while the last tile's worker may still be waiting for the file. I will make downloadTileFile return sourceCacheHit so that a miss can be asked for again. I will also wait for the remaining workers to finish, unless state is 3, before the final writes and closeAndDeleteJournals.

For FreemapSk, the base URL in FreemapSkSource has no trailing slash. The zoom/x/y path is probably being run straight onto the host, so no request reaches the real path. Adding the slash is the smallest fix. A test that starts Map4TrackOSM with map profile 7 and waits for the local tile server to be asked for 13/4402/2701 pins it down.

The tests should check what the user can see and what is stored, not the internals. First, after a stopped reload of area a.sqlite, updt_ts matches the value read before the run, and notification 8 does not contain text_Done. Second, a stopped multi-box download leaves getAllAreas empty. Third, the route walk test now reloads a stored way through insertWayFile and passes its _id, so it checks that updt_ts is kept. A new route test puts every tile but the south-east one at zoom 18 in the archive. It writes that tile's file only once the matching .dl.center broadcast has been seen twice, then expects the downloader to end and tileExists to be true. That checks both the retry and the wait. I also want saveTile with overwrite on an existing key to return 0 and leave exactly one tile, 7/68/41, in the archive. Whether that needs a change in SqliteTileCache still needs a look.

While I am in these loaders, PointListStore and TrackLoader leave their input and output streams open when an exception is thrown. I will close them with try-with-resources and a finally block.